The Google Drive sync agent and the sign-in screen call several methods and classes with short, unclear names (such as builder.b(), credential.c(account.a()), e_2 and c.a.b.a.c.j.a_2). These are not the documented Google sign-in, credential or Drive client APIs, so the code is hard to read and ties us to library internals. It should use the published APIs for requesting the email, selecting the account and building the Drive client, so it can build and be tested under Robolectric.

Right now initDriveService builds the GoogleSignInOptions with builder.b(), hands the credential its account through credential.c(account.a()), and builds Drive with an e_2 transport and a c.a.b.a.c.j.a_2 JSON factory. It is unclear what those short names are, but they are not the documented API surface. Reading them against what the flow needs, they most likely mean request the email, select the signed-in Account, and supply an HTTP transport and a JSON factory. The documented equivalents are requestEmail(), setSelectedAccount(account.getAccount()), NetHttpTransport and GsonFactory. I am choosing NetHttpTransport and GsonFactory because they are the usual pairing for the Drive client on Android. I still need to check that the build pulls in the gson JSON module, and drop the import of e_2.

The same pattern appears elsewhere. MainActivity calls builder.b() and passes account.e() into the sync_account result extra, and that value should come from getEmail(). Other callers may use the same short names, so I should search the project for more of them.

One edge case is getAccount() returning null when the email was not requested. requestEmail() is there for exactly that reason, so it has to stay in both places. A Robolectric test should sign in as a known address, run the agent, and check two things: that the Drive service gets built, and that the result intent's sync_account extra holds that email.